On a device whose default locale writes decimals with a comma, such as German, the goods list prices break. The one-decimal price text contains no dot, so splitting on "." finds no fraction part, and reading it fails. Prices should show exactly as under an English locale, for example ¥12 and ¥12.5, whatever the device language.

In GoodsItemAdapter the price is formatted with a DecimalFormat built from the pattern "######0.0" alone. That means it takes the default locale's symbols. The code then splits the result on "[.]" and parses split[1] as an int to decide whether to drop a zero decimal. Under Locale.GERMANY, 12.5 becomes "12,5", the split gives a single element, and split[1] throws. The cause is the assumption that the decimal separator is always a dot. The simplest fix is to pin the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.US). Splitting on the locale's separator would be the other route, but the '¥' display and the later string handling all expect dots, so fixing the symbols is cleaner. I'll update the comment so it no longer claims the locale assumption.

The same pattern appears in CarGoodItemAdapter, GoodsBannerAdapter and GoodsAttrDialog, so all of them need the same symbols. A test should set the default locale to Germany, check that the home list, cart, details and spec dialog still show "¥39.9" or "¥29.9", and then restore the locale afterwards.